Two things on the home screen do not work. The news tab's banner picture stays empty because nothing ever requests it. The share item in the home toolbar probably does nothing, since the toolbar's menu is never set up. The banner should show the picture the server configures for it. Tapping share while signed out should take the user to the login screen. Once signed in, the same tap should open the invite screen showing the user's own invite code. Both flows should be covered by tests that launch the app.

Today NewsFragment creates its NewsPresenter in initData but never starts a request through it, so iv_news_bom is never filled. NewsPresenter.showResult only knows one kind of answer: it parses every result as a TrainReportBean. In HomeFragment the HomePresenter is built and asked for banners and question order, but the homeToolbar inside homeBar is never wired, so home_share has nothing behind it. I am keeping the banner request in the presenter the news fragment already owns rather than routing it through HomePresenter. That puts the news tab's data next to the view that shows it.

NewsPresenter gets a loadBanner call that asks sysconfigSelect for the APP_NEWS_BANNER_IMG_KEY entry under its own tag. showResult has to branch on that tag before it falls through to the train-report parsing, or a banner answer would be misread. On "success" the result goes to the view's showBanner. Any other msg goes to onMessage, formed as the tag, then "提示", then the message, and the method returns there. NewsFragment calls loadBanner right after creating the presenter. For the toolbar, HomeFragment passes homeToolbar and homeLoader to the shared main-toolbar setup, which probably owns the share handling and the login check.

In HomeStartTest, the banner test launches the app, clicks ll_news and waits until iv_news_bom has a drawable. The share test fires home_share on the toolbar menu and expects LoginActivity next. It then logs in with PHONE and PASSWORD and waits for AppSession.isLoggedIn. It fires home_share again and expects ShareInitActivity, with tv_my_code reading "我的邀请码为S00001", the demo user's code. These tests need the Toolbar and ImageView imports and the static next helper from ScreenDriver.